Picking a photo from the gallery crashes when the media store query returns no cursor, returns an empty cursor, or returns a cursor without the DATA column. When the picked content cannot be opened at all, the app may still open the editor, possibly with the photo from an earlier pick. A camera result that arrives after Android has killed and recreated the main activity loses track of where the camera wrote its file. All of these cases should behave sensibly: the editor opens when the image is readable, nothing opens when it is not, and the tests should cover each case.

Today the gallery branch of onActivityResult in MainActivity queries the content resolver for the DATA column. It calls cursor.moveToFirst() and getString(getColumnIndex(...)) without any checks. A null cursor throws right away. An empty cursor or a missing column makes getString fail on a row or index that does not exist. Providers other than the system media store can return any of these shapes, so the app crashes before it even reaches the copy fallback. That fallback already exists for the case where picturePath comes back null.

All three shapes mean the same thing: the media store gives no file path. So I want each of them to set picturePath to null and fall through to copyUriToFile. I do not want a separate error path for each. The content itself may still be readable through openInputStream, so treating them as "no path, copy it" keeps the user's pick working. A real failure only happens when the content cannot be opened. In that case copyUriToFile has to leave tempPhotoPath null rather than carry on with a null stream. photoBitmap also has to be cleared before the copy, so a failed pick cannot reuse the previous bitmap and open the editor with the wrong photo.

The camera problem is separate. tempPhotoPath names the file handed to the camera through EXTRA_OUTPUT, but it is not saved in onSaveInstanceState. If the activity is destroyed while the camera is in front, the recreated instance gets the result with a null path. I will save tempPhotoPath next to the bitmap limits and read it back in onRestoreInstanceState. The limits are still saved only when bitmapView is bound, but the path is saved every time.

For the tests, the fake Media provider needs a way to produce the odd cursors. I will give it a "cursor" query parameter. A value of none returns null, empty returns a cursor with the requested columns and no row, and other returns a single column named "other". The gallery test then loops over these three URIs as well as the existing two. Each one must start PhotoEditorActivity with the 40-pixel-wide photo. All four pick URIs without a data parameter go through the copy, so the Pictures folder should end up holding 4 copies instead of 1. The last case is a URI whose path ends in ".gone". The cursor gives it a row with no data, so the app tries a copy, and the provider cannot open the file. After clearing the started activities, no activity should be started.

For the restart, I will capture the camera intent, write a 64×48 JPEG to its EXTRA_OUTPUT path, and save state and destroy the original controller. Then I rebuild a MainActivity from that bundle and deliver request code 1 with RESULT_OK before resume, the way Android does. The editor must open with the 64-wide photo. The test's name should say both that it covers the restart and that it opens the editor.

Related hardening probably belongs alongside this work. IoUtils.copyFile and ImageSaver.saveBitmap currently swallow write failures, and they should report them. PhotoViewActivity should stop adding a second front card when it is recreated. Those get their own tests in their own test classes.